In DokiRules, the methods that branch on a Doki kind compare against the raw numbers 0 and 1 instead of the club and claw kind constants, even though the needle case already uses its constant. If someone renumbers the kinds, addKey, actionId, kindOfAdd, slot, riffTicks, the choice logic and the flank offset would quietly keep the old numbering and disagree with everything else. Every kind check should follow the kind constants. The class comment should also state accurately that only the id and key strings remain hardcoded. Behaviour with today's values must not change.

Right now DokiRules treats the three kinds unevenly. Wherever the needle matters, the code reads NEEDLE: in kindOfAdd's last branch, the distance in slot, and the rushed branch of the choice method. The club and claw cases are written as `kind == 0` and `kind == 1`, and the choice method indexes `available[0]` and `available[1]` and returns those same literals. The class comment owns up to this. It says the methods use literal values equal to the constants, so changing a constant alone does nothing. That warning exists only because the code ignores its own constants.

This is a drift hazard, not a live bug. With the current numbering everything agrees: the addKey comment says anything other than 0 or 1 maps to needle, so CLUB is probably 0 and CLAW 1. But if someone renumbers the kinds, the branches in addKey, actionId, riffTicks, slot and the flank calculation would send kinds to the wrong keys, actions, riff lengths and sides. kindOfAdd would also hand back numbers that no longer round-trip. I'll replace each 0 and 1 kind comparison, array index and return value with CLUB and CLAW. The other files in this sweep show the same clean-up pattern, with literals swapped for the constants they repeated.

I'm deliberately not touching the string literals ("doki_club", "npc_doki_claw_lunge" and the rest). Turning those into constants is a separate decision, and the class comment can stay honest about it. So I'll narrow the comment to say that only the id and key strings are literals, and that changing one of those constants alone does nothing. The addKey comment about "0 or 1" still describes today's values, so I'll leave it alone.

There are edge cases to keep in mind. The choice method guards with `available.length >= KINDS` and then indexes by CLUB, CLAW and NEEDLE. That is only sound while all three constants are below KINDS, which was already true for the needle index. In the flank calculation, `kind == CLUB ? -3.0D : 3.0D` puts every non-club kind on the right, exactly as `kind == 0` did. In slot, any kind that is neither CLUB nor CLAW gets angle 0, matching the old fallthrough. Out-of-range kinds still fall through to the needle results in addKey, actionId and riffTicks.

Tests should pin the current mapping so this stays a pure refactor. addKey and actionId should give the club, claw and needle values for CLUB, CLAW and NEEDLE, and needle for an out-of-range kind such as -1 or 7. kindOfAdd(addKey(k)) should equal k for each of the three kinds, and kindOfAdd should return -1 for an unknown key. riffTicks should map each kind to its drone, trill or chirp constant. slot should put the club on the negative side, the claw on the positive side and the needle centred. In the choice method, a rushed target picks the needle when it is available. A still or slowed target prefers the club. Otherwise the claw is picked, with the club as the fallback, and -1 comes back for a null or short array. Finally, the flank offset should be -3 for the club and 3 for the claw.